Fragments that leave when a required argument is missing use different "navigate up" helpers from different packages: some use `common.navigateUp`, others `helpers.navigateUp2`. The back-out behaviour should come from one shared helper, so every fragment behaves the same and there is only one place to maintain it.

In EditGratitudeFragment, readArguments calls navigateUp from the common package when the bundle has no "gratitude" key. GratitudeDetailsFragment does the same thing. Another fragment instead imports navigateUp2 from helpers, so the same navigation concern is split across two packages and two names. I'm consolidating on a single navigateUp2 that lives in app.ui. I'm not keeping the older navigateUp, because the helpers-based fragment already uses the navigateUp2 name, and pointing every caller at app.ui means that fragment only needs its import changed. Whether the old definitions can be deleted depends on any other callers, which I still need to check.

One edge case stays as it is: after navigateUp2 returns, readArguments still goes on to call Gson().fromJson on a possibly missing string. I'm only swapping which helper is called here. A test should open each fragment with a bundle that lacks "gratitude" and check that it navigates back through the shared helper.